The image loader's entry points are hard to read at call sites. `loadImage` and `load` are used both for avatar or image models and for plain URL strings, one of them with a placeholder argument, so a reader cannot tell which kind of source a call handles. Callers such as the audience interact waiting view should use clearly named, source-specific entry points, with no change in what they display.

Today `AudienceInteractWaitingView` shows one, two or three avatar slots depending on the member list. It calls `ImageLoader.loadImage` with the user's `avatarThumb` and, where there is another member, with the first member's `getAvatarThumb()`. Elsewhere the same `loadImage` name receives URL strings from settings, a URL plus a trailing `0`, and sometimes `load` is used for what looks like the same model case. The one name covers different source kinds, and which one runs depends on argument types the reader has to look up. I want each kind to have its own name: `showModelHS` for image models, `showUrl` for URL strings, and `showUrlWithPlaceholder` for a URL with a placeholder.

This is a rename only. The branching on list size, the visibility changes and the chosen views stay exactly as they are. I have to update every caller across the project at once, probably before the old names go away, so a project-wide search for `loadImage` and `load` on `ImageLoader` is needed. Nullable arguments such as `rankUser?.avatarThumb` must still be accepted and handled as before. A test should pin down that each new entry point renders the same result the old overload did, including for null input.